The download screen's adapter, listener and client classes use generic parameter names like paramInt, paramView and paramViewGroup in their framework callbacks. That makes the code hard to read and review, because nothing says which argument is a position, a recycled view or a parent. Rename the parameters to meaningful names, with no change in behaviour.

In DownloadSpinnerAdapter, getView and getDropDownView inflate a layout only when the passed-in view is null. They then set the unit name at the given index on a TextView and return that view. getItem returns the unit string at the index, and getItemId returns the index itself. With names like paramInt and paramView, a reader has to work out from usage that one is a list position, another a recycled convertView, and the last the parent for inflation. I will use the conventional Android names position, convertView and parent, because anyone who knows the Adapter contract recognises them. I am not restructuring the code, for example by adding a ViewHolder, because this is only a readability pass. The existing comments about the recycled-view assumption and ids being positions stay as they are.

The same naming problem sits in the related classes that change together with this one. In the spinner listeners' onItemSelected, the parameters become parent, view, position and id. The accessibility delegate gets host, child and event. The web chrome client's onJsAlert gets view, url, message and result, and JsAlertOkListener's constructor takes result. In that constructor the parameter now shadows the field, so the assignment must keep this.result to stay correct. Because these are purely local renames, no callers or overrides are affected. The main check is that the code compiles and that the spinners and alert dialog behave as before.